In setDefaultUserAccount, a local variable holding the previous default account has the same name as the field defaultUserAccount. It shadows the field, which makes the method confusing to read and easy to break by mistake. Rename it so the old and new values are obviously distinct. Behaviour must not change.

Today setDefaultUserAccount declares a local XUserAccount called defaultUserAccount and copies this.defaultUserAccount into it. It then assigns the new userAccount to the field and passes the local as the old value to propertyChangeSupport.firePropertyChange. The code is correct, but only because every access to the field is qualified with this. If someone later drops a this or reorders the lines, the event could fire with the new value as the old one, or the wrong thing could be assigned. A reader also has to stop and work out which defaultUserAccount is meant.

I'll rename the local to oldDefaultUserAccount so it says what it holds. I'm not removing the local or inlining the field read, because the old value has to be captured before the field is overwritten. The logger call and the property name DEFAULT_USER_ACCOUNT_PROPERTY_NAME stay as they are. Nothing outside this method needs to change. A test can register a listener, set two accounts in turn, and check that the second event carries the first account as oldValue and the second as newValue.